Across the app, Glide resource loads and boolean request parameters are wrapped explicitly, as in Integer.valueOf(R.mipmap...) and Boolean.valueOf(flag). The wrapping adds noise, hurts readability and draws lint warnings. I want plain literals and primitives passed throughout, with behaviour unchanged.

In this activity, when there is no background image, the fallback is loaded with Glide by passing Integer.valueOf(R.mipmap.default_home_page). The subscribe request also puts Boolean.valueOf(subscribe) into RequestParams. Both wrappers are redundant. Glide's load overload for an Integer resource id will take the int through autoboxing, and RequestParams.put will probably take a boolean the same way, either through a primitive overload or by boxing to Object. The explicit valueOf call therefore adds nothing. It only clutters the line and triggers "unnecessary boxing" inspections.

I still need to check that dropping the wrapper leaves overload resolution alone. For load, an int should still resolve to the Integer resource overload and not to a String or some other type. For put, the boolean must still be sent as "true" or "false". The same pattern appears in several other activities, adapters and a dialog, so I am cleaning them all in one sweep. A test should assert that the subscribe parameter still serializes to the same value and that the placeholder image still renders.